The seat action handlers and related callbacks use unclear runtime names for function, null-check, equality and unit types, such as lm.Function1, mm.Intrinsics and yl.Unit. The wanted outcome is that they use the standard Kotlin runtime names, so the code is readable, consistent and builds against the real library.

MicSeatActionHandler extends Lambda and implements Function1, but it imports these from lm, mm and yl. It calls Intrinsics.f to null-check the argument and Intrinsics.a to compare strings. Sibling handlers, such as RoomSeatActionHandler, GuestSeatActionHandler and WorldTabVisibilityHandler, use the same short names. The names are unclear and probably do not resolve against the actual Kotlin runtime. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Then f becomes checkNotNullParameter and a becomes areEqual. I want to rename in place rather than add local wrappers, so nothing between the code and the library can drift.

Behaviour stays the same. This handler still checks "open_mic" before "leave_seat", and both checks still run independently, as the class comment notes. Other files need the same treatment, including MicPermissionCallback's fully qualified names and the decoration handler's other package names. A test should pin down that "open_mic" calls openMic and that "leave_seat" calls leaveSeat. It should also check that the handler returns Unit.INSTANCE.